The model classes that build their equals, hashCode and toString output from helper builders, PlanDetails among them, depend on three helpers in the ic package: ButtonFollowView, AddressObserver and AlertTouchListener. Their names say nothing about what they do. Their calling conventions, with value-first toString appends and field-style result access, are unlike those of the standard commons-lang3 builders. These classes should use the well-known Apache Commons Lang 3 builders instead, so that equality, hashing and string output come from a documented, familiar library. Readers and maintainers should be able to understand and trust these methods at a glance.

Today PlanDetails.equals creates a ButtonFollowView, appends price, type, currency and discount pairwise, and reads the isEquals field. hashCode feeds the same four fields to an AddressObserver and returns its hash field. toString builds an AlertTouchListener around this and calls append with the value first and the label second. These helpers act as equals, hash and toString builders, but their names hide that. It is unclear what they guarantee, so anyone reading the model has to go and check them.

I plan to swap in org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder, since the existing code already uses their shape. The results then come from the isEquals() and toHashCode() methods, not from fields. The one trap is argument order. ToStringBuilder.append takes the field name first and the value second, which is the reverse of the old calls. Leaving the arguments as they are would not compile for price and discount, because append takes a String field name first and those are Integers; for type and currency every label would print as a value. So each toString append needs its arguments flipped. I will keep the existing field order and the comments about label strings and the equals/hashCode contract. The same rewrite applies to Services, Product and Subscription, and probably to other models that import the ic helpers. commons-lang3 has to be on the build's dependency list. I still need to check whether the ic classes have other users before deciding what happens to them.

Tests should pin down a few things. Two PlanDetails with equal fields, including both price and discount null, are equal and have equal hash codes. A difference in any one of the four fields breaks equality. toString contains "type=", "price=", "discount=" and "currency=", each followed by its matching value.